Our upload-queue test opens the data-centre screen directly and forces an AppCompat theme onto it. So it would still pass if the library's manifest stopped declaring CloudDiskActivity or gave it an unusable theme. The test should reach the screen the way a host app does, so it fails when that declaration breaks.

Right now UploadQueueTest builds CloudDiskActivity with Robolectric.buildActivity and calls setTheme with Theme_AppCompat_Light_NoActionBar before setup. That bypasses the manifest completely. Whether the activity is declared, and with which theme, never matters, and the forced theme hides any problem with the declared one. I want the test to start the screen through the application instead. I will turn on checkActivities(true) on the shadow application and call app.startActivity with FLAG_ACTIVITY_NEW_TASK, since the caller is not an activity. Then I build the controller from nextStartedActivity. If the declaration is missing, startActivity throws ActivityNotFoundException. The theme then probably comes from the manifest, with no override.

The rest of the flow stays as it is. The upload button opens YunUploadActivity through the disk's nextStartedActivity, and the documents tab is still index 1. DriveScreensTest's open helper needs the same treatment. DriveExample should drop its setTheme call so every path relies on the declared theme.